The singleton that supplies the device's IP address for the "ipe" query parameter is called NetworkInfo2. That name says nothing about its purpose and is easy to confuse with Android's own network info. It should carry a name that says it provides the IP address, and LinkTask and the other tasks should use it under that name. Behaviour must stay the same.

Right now LinkTask holds a field named helper, typed as NetworkInfo2 and filled from NetworkInfo2.getInstance(). Its only use is when building the request: it calls getIpAddress(), hands the result to AppUtils.encodeIp, and sends it as the "ipe" query parameter. The class comment already says it gives the device's IP address as the tasks send it, so the name is what's wrong. I'm renaming the class to IpAddressProvider, which moves its file, and renaming the field to ipProvider. InternetValuesTask, SetValuesTask and LiveChannelsTask already use that field name, so this makes them consistent.

I'm doing a plain rename, not wrapping the class or adding an alias. An alias would leave two names for one singleton. Every caller has to move together: EpgTask, ConfigTask, InternetValuesTask, SetValuesTask and LiveChannelsTask, plus any other reference I find when I search for NetworkInfo2. Nothing changes at runtime, because getInstance and getIpAddress keep the same shape. A test only needs to check that the "ipe" value still equals AppUtils.encodeIp of the provider's address and that the project compiles.